When the device is rotated while a user is on her profile page in the top-nav screen, the profile should still be exactly one page deep. A single Back should then leave it. Rotation must not leave an extra or missing back-stack entry, and the trophy-case test should check this.

The trophy-case test currently checks only that the first trophy's icon is unlocked after her post and that "First follower" stays locked. Nothing covers what happens to the fragment back stack when the hosting activity is recreated. A rotation could re-add the profile fragment and leave two entries, or drop the entry, and the test would still pass. The test host also has no way to simulate a rotation. I plan to add a `rotate()` to `AppHost` that calls `recreate()` on the top of its stack and then settles, similar to how pausing and stopping are already driven.

In the test, I go back from the trophy page, wait for `TopNavProfileActivity`, rotate, and assert that the current activity's `getFragmentManager().getBackStackEntryCount()` is 1. Asserting the count right after recreation is more direct than pressing Back and seeing where the user lands. Settling after `recreate()` matters, because otherwise the count could be read before the fragments are restored.